The tasks bridge file still carries small layout helpers that also exist as settings-side bridges: the arrangement spacing helper, a background-colour getter and a width modifier. Task and subscription screens call the tasks copies, so the same Compose wrapper lives in two places and callers are split between them. The tasks bridge should drop these duplicates, and every caller should use the single shared set. Layout stays the same: the same 16, 12 and 8 column and list spacings, and the same divider boxes. This matters because one wrapper per Compose API is easier to maintain and keeps the bridge files from drifting apart.

The task list content builds its outer column with a columnMeasurePolicy whose arrangement comes from BridgesTasksKt.spacedBy(16.0F). The empty-state list uses the same helper with 12.0F, and the populated list uses it with 8.0F. That helper is a one-line wrapper around Arrangement.spacedBy. From the other call sites being moved, I take it that BridgesSettingsKt provides spacedBy, width and backgroundColor with matching shapes, though I should confirm the signatures still match before relying on them.

The problem is duplication. The tasks bridge declares spacedBy, backgroundColor and widthOf. Once those declarations go away, every reference to them breaks, so each caller has to switch over at the same moment. In this file that means the three spacedBy calls. In SubscriptionScreen it means the content spacing of 20.0F and the footer spacing of 8.0F. In ComposeSlotRenderer it means the divider boxes in cases 15 and 16, which use widthOf and backgroundColor. The settings bridge calls the width helper width, not widthOf, so that call site needs the new name as well as the new owner. colorAlpha stays in the tasks bridge and is still called from there.

I could instead have kept the tasks copies as forwarding aliases. That would keep the ambiguity about which helper to call, though, so removing them and repointing the callers is the cleaner choice. The same applies to the imports of Arrangement and width in the tasks bridge: once nothing there uses them, they should be dropped too.

The edge cases are about behaviour staying exactly the same. The spacing values must pass through unchanged, and the column's Start alignment and the 54 flag stay as they are. I still need to search the whole project for any other reference to BridgesTasksKt.spacedBy, widthOf or backgroundColor, because any that remain will fail to compile. A compose UI or screenshot test should confirm the spacing between items in the empty and populated task lists, the gaps in the subscription content and footer, and the 1-dp-wide, 36-dp-tall divider with its 0.6-alpha background colour.